Across the activities (MainActivity, Banda5Activity, Banda6Activity), every view lookup still carries an explicit cast such as (Button) or (TextView). The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no casts on these lookups, and behave exactly as it does now: same views, same ad banner, same centered dialog message.

In MainActivity's setup, the ad banner, the four band buttons and the result TextView are each fetched with findViewById and then cast explicitly. The dialog code does the same when it fetches android.R.id.message after show(). These casts are probably left over from before findViewById became generic, when it returned a plain View. The declared type of each target now lets the compiler infer the return type, so the casts only add clutter. I'll drop them and change nothing else. Banda5Activity and Banda6Activity have the same pattern, including the dialog message lookup, so I'll clean them up too for consistency.

There is no behaviour difference. With the cast gone, a layout ID that points at the wrong widget type still fails at runtime, but the failure now happens at the assignment instead of at an explicit cast, so the effect is the same. The dialog's message lookup must stay after show(), because the message view only exists once the dialog is shown. Testing only needs a smoke run to confirm the bands, the result text and the centered dialog message work as before.